The feed dependency graph is wired with the wrong mappers. Its image and share-data mapper slots are declared as content-layer mappers, but they are filled from the chat/Realm mapping singletons. The user-answer mapper is built from the post-section mapper rather than from the image and user-content mappers it actually needs. The answer screens also expect to read the scoped feed operations use case under a name the feed component does not expose. Please fix the wiring so the feed graph uses content-layer mappers throughout and gives the answer screens the same scoped use case instance.

Today FeedComponent fills `imageMapperProvider` and `shareDataMapperProvider` from `ImageMapperProvider.MapperHolder.instance` and `ShareDataMapperProvider.MapperHolder.instance`. Both come from `app.chat.mapping`. The fields, however, are typed against `app.content.mapper.ImageMapper` and `ShareDataMapper`, the content-layer types. The file also imports the chat-mapping `AnswerCategoryMapperProvider`, `FeedExtrasMapperProvider` and `ShareInfoMapperProvider`. That mixes two mapper families that share class names but live in different packages. `ShareInfoMapperFactory` is then built on top of the share-data provider, and `ComposedPostFactory` consumes the image mapper, so the wrong-family mapper spreads further into the graph.

The fix for those two slots is to take the holders from the content package instead: `ImageMapperFactory.ImageMapperHolder.INSTANCE` and `ShareDataMapperFactory.ShareMapperHolder.INSTANCE`. I wrap them in `DoubleCheck.provider((Provider) ...)` the same way the neighbouring tag-content and sponsor-button lines do, so the raw cast follows the file's existing style. The chat-mapping imports then have no users here and can be dropped. CoreComponent has the identical pair of lines and needs the same swap so both components agree on which mapper they hand out.

`userAnswerMapperProvider` is currently built as `new UserAnswerMapperFactory(postSectionMapperProvider)`. The user-answer mapper should take the image mapper and the user-content mapper, so I pass `imageMapperProvider` and `userContentMapperProvider`. Both are already scoped earlier in the same initialization, so the ordering works. I also want the user-answer mapper to share the same cached image mapper instance that `ComposedPostFactory` receives, and reusing the field gives that. This ties into the chat-mapping `AnswerCategoryMapperProvider`, which has to take a `UserAnswerMapper` rather than an `AnswerMapper2`. The comment above this block still describes a PostSectionMapper → UserAnswerMapper chain, and that probably needs a look once the dependency changes.

The answer screens read the feed operations use case as `feedOperationsProvider`, which the component does not expose. I considered building a second `DoubleCheck` around a fresh `DiscussionFactory2`. Doing so would create a second `DiscussionFeedUseCase` with its own cache, and the screens would then disagree with whatever reads `jobCreatorProvider`. So the new field simply points at `jobCreatorProvider`, with a short doc comment saying it is the same scoped instance. The assignment has to come right after `jobCreatorProvider` is set. If it came earlier, the alias would capture null.

Other parts of the code base are moving in the same direction. CoreComponent gets the same mapper swap. The app module gains more chat-mapping imports for its own Realm-side graph, which is the right home for them. A couple of unrelated provider renames elsewhere keep field names consistent. Anything else that still reaches into FeedComponent for a chat-mapping image or share mapper probably needs checking, because those fields now hand out content-layer instances.

A test should pin down four things. First, `feedOperationsProvider.get()` returns the very same object as `jobCreatorProvider.get()`. Second, `imageMapperProvider.get()` and `shareDataMapperProvider.get()` return the content-layer mapper types and are stable across calls. Third, the user-answer mapper receives the same image mapper instance the composed-post factory uses. Fourth, `shareInfoMapperProvider` still resolves with the new share-data mapper underneath it.